The client session key lives in a static field called `AppHelper.channelCode`. The name suggests a marketing channel code. It is actually the client `skey` that is sent as the "skey" request parameter. Every reader is misled. The field should be named for what it holds, with the same behaviour everywhere it is read, set or cleared.

Right now `AppHelper.channelCode` holds the client skey. Presenters and dialogs such as `CartHelper`, `GoodsPresenter`, `CategoryPresenter`, `CouponGetDialog` and `SingleOptionAddDialog` put it into their request maps under "skey". `CommonX5ClientWebViewActivity.getSkey()` returns it. `DHBActivity` logout, `AmountFormatter.setLoggedOut` and `UserSessionManager.releaseResources` null it. A test comment in `MPayMethodChooseActivityTest` even has to explain that "channelCode" is the client skey. The misleading name is the whole problem. There is no logic bug.

I'll rename the field to `skey` in a single step rather than keep an alias. Two names for the same static would invite divergence. Every reference has to move together: production readers, every clearing path, and the tests that set or assert it. In this test class that means setUp, the exit-order check and the networkSuccess(902) path. The assertions stay as they are: the field is null after exit or redirect, and `isFirstLaunch` is false. The only difference is that they now check `AppHelper.skey`, so the tests pin down that behaviour is unchanged.